AppCache carries generic boolean pass-throughs (getBoolean and a getFlag alias) that only forward to BaseStorage, so boolean settings are read through two equivalent paths. That duplication should go, with every caller, including the route animation's dotted-line setting, still reading the same values.

RouteAnimator currently reads the dotted-line preference with AppCache.getBoolean("is_dotted_line", false). That method only forwards to BaseStorage.getBoolean with the same key and default. Once the generic boolean readers leave AppCache, this call no longer compiles. Switching it to BaseStorage.getBoolean("is_dotted_line", false) keeps the key and the false default, so animation behaviour stays the same. The line colour still comes from AppCache.getInt, which remains, so only the new BaseStorage import is needed here.

I could add a named dotted-line accessor to AppCache instead. However, PreviewRouteActivity's showDottedLine and MapTest read the same key, and going straight to BaseStorage keeps all three consistent without adding a new method. The same cleanup touches the other getBoolean and getFlag callers, which move to isVip() or BaseStorage. The test should pin down that toggling the dialog's dotted option makes BaseStorage.getBoolean("is_dotted_line") return true.